When a host app asks the options SDK to open the positions page (PAGE_POSITION, or page code 101) or the options trade page (PAGE_TRADE_QQ), nothing useful opens. The router has no entry for either path the SDK uses. Both jumps should land on real screens: positions on the options open/positions screen, and options trade on the trade screen showing its options pane. Host integrations depend on these jumps working.

The route table in ARouterUtils maps "/options/activity/..." paths to class names. It covers login, password change, money detail, query, policy and transfer screens. It has no entry for "/options/activity/OptionsOpenActivity" or "/options/activity/TradeOptionsActivity". A jump through those paths therefore probably resolves to nothing. The screens that should answer exist under other names. Positions is com.brisavex.common.activity.OptionsOpenActivityNew, which is one screen under two names, as GUIDE decision 11 records. Options trade is com.sellalia.main.activity.TradeActivity on its options pane.

I could rename the callers' paths or add more activity classes. Mapping the existing path strings onto the real classes is the smallest change and leaves the trade panes and the SDK callers alone. I still need to check how TradeActivity is told to show the options pane, probably a "trade_index" extra as the stock home uses. The SdkJumpTest should pin down three things: PAGE_POSITION resolves to OptionsOpenActivityNew, PAGE_TRADE_QQ resolves to TradeActivity, and page code 101 through startToOptionPage opens the positions screen. Codes 102 and 103 should still open the query and transfer screens.